When the SSH helper script cannot be created, written or made executable, the failure arrives as a generic application exception. That happens even though the launcher's methods declare their own launcher exception, so callers that catch the launcher error miss these cases. The helper process is also started with system properties under an outdated prefix instead of the application's own "norterex" prefix, so the launched side and the launcher can disagree on the keys. Every launcher set-up failure should surface as the launcher's exception, and the child process should receive its temp dir, id, port and logging flag under "norterex.*".

Today createLauncher, createLauncherScript, the protected constructor and buildLauncher all declare LauncherException and AppException. Inside createLauncherScript, three failures are thrown as BaseAppException instead: an IOException from createScriptFile, an IOException from scriptWriter.writeScript, and a non-zero exit code from the chmod step. The declared launcher-specific type is never what these paths actually throw. A caller that relies on the signature to tell launch problems apart from other application errors gets the wrong type for exactly the failures that matter most here.

My plan is to settle on LaunchException as the launcher's exception type. Every throws clause and @throws Javadoc tag that names LauncherException will name it instead, and the three throw sites in createLauncherScript will throw it. The two IOException cases keep the original exception as the cause, and all three keep their current message text. I am leaving AppException in the signatures, because other steps such as running chmod through the process helper may still raise it. One alternative would be to keep BaseAppException and wrap it further up, but that spreads launcher knowledge to every caller. Another would be to make LaunchException unchecked, but that drops the declaration callers can see. I still need to confirm that LaunchException has constructors taking a message, and a message plus cause, and that every catch site that named LauncherException gets updated too.

setOutcome is final and public, and it probably implements a CredentialSession method that declares no checked exceptions. Its contract says the script is deleted only after runProcess returns, and that a failed delete is an error. With the launcher failures now typed, that body will probably need to let a checked exception out that it cannot declare. Wrapping it in a RuntimeException would hide the type from anyone further up. Putting Lombok's @SneakyThrows on the method lets the original exception travel unchanged, with no wrapper. This depends on Lombok being on the compile classpath with annotation processing enabled, so I need to check the build setup before relying on it.

The second problem is the property keys in buildLauncher. The comment there says these keys match the ones InjectorProperties reads in the launched process. The keys are tempDir, id, port and logging, and all four currently carry the "smartgit." prefix. I will switch them to "norterex.". The launcher and the child only work together if both sides use the same names, so InjectorProperties almost certainly has to change in the same step; I need to look at it. The values stay the same, including the logging flag from Settings.getBoolean("injector.logging", false), so only the names move.

There are a few edge cases. The chmod branch runs only where an execute bit is needed, and there a non-zero exit now becomes a LaunchException. Its message says "writable" even though the step makes the file executable, and I am leaving that wording alone. A child process built by an older launcher, or a launcher paired with an older child, would find no value under the new keys. So every path that starts the injector has to move together, and any other place that reads these properties needs checking.

A test should pin down three things. First, a tempDir where the script cannot be created makes createLauncherScript throw LaunchException with the IOException as its cause. Second, a ScriptWriter that throws IOException gives a LaunchException whose message names the launcher file. Third, the argument list built for the child contains -Dnorterex.tempDir, -Dnorterex.id, -Dnorterex.port and -Dnorterex.logging, and no key under the old prefix.